The lambda dispatcher in StateLambda still refers to placeholder types. It imports androidx.lifecycle.a0_2 and app.flow3.Flow, and it casts its state argument to a bare Flow. Those names do not match the real lifecycle and coroutines libraries that the rest of the module now uses, so the file does not line up with its neighbours and is unlikely to compile. StateLambda should resolve against the real kotlinx.coroutines Flow and androidx LifecycleEventObserver types. Its dispatch behaviour for every branch should stay exactly as it is.

StateLambda switches on an index. Several branches take the untyped state argument and cast it to Flow: branch 2 wraps it with FlowProducer and SuspendActionLambda, and branches 17, 18 and the else branch pass it to ActionFlowLambda. The Flow those casts use comes from app.flow3, and the lifecycle observer is imported as androidx.lifecycle.a0_2. Neighbouring files already target the real libraries: x_2 becomes a LifecycleEventObserver and CoroutineScope, SavedStateRegistryObserver implements LifecycleEventObserver, and CacheSuspendLambda casts collectors to kotlinx.coroutines.flow.FlowCollector<Any?>. This file has to follow them.

I keep the short name a0_2 through an import alias of LifecycleEventObserver. That way every use in the file keeps compiling without my touching each one, and x_2 already uses the same alias trick. For Flow, the kotlinx interface is generic, so a bare Flow no longer compiles and each cast needs a type argument. I use Flow<Any?> rather than a star projection. It matches the FlowCollector<Any?> style next door, and it is what the lambdas probably expect. The cast is not unchecked, since Flow is covariant in its type parameter, and it adds no new runtime check, because generics are erased. FlowProducer still comes from app.flow3. I need to check that it, SuspendActionLambda and ActionFlowLambda accept the kotlinx Flow, or they must change too.

A test should call StateLambda with indices 2, 17, 18 and a value that falls into the else branch, passing a real kotlinx Flow, and confirm that the right lambda comes back with its captures in place and no ClassCastException.